When the thread waiting for an application management result is interrupted, the wait only logs the interrupt and keeps waiting. It can hang indefinitely and the caller's cancellation is lost. An interrupt should end the wait with a configuration error and leave the thread's interrupt status intact.

Inside synchronized (lock), the method loops on lock.wait() until appMgmtResult is non-null. The loop is correct for spurious wakeups. The catch for InterruptedException only calls logger.throwing and then goes around the loop again. When wait throws, the interrupt flag is already cleared, so the interrupt is effectively swallowed. A thread that someone is trying to stop keeps blocking until a notification arrives, which may never happen.

I keep the while loop for spurious wakeups. In the catch I keep the logger.throwing call, call Thread.currentThread().interrupt() to restore the flag, and throw new WBIConfigException(exception). The other option, recording the interrupt and re-asserting it only after a result arrives, would still block indefinitely, so I don't use it. This assumes the enclosing method already declares WBIConfigException, which I still need to check. Throwing exits the synchronized block abruptly, and the lock is still released. The comment above the loop also has to change to describe the new behavior. A test should interrupt a waiting thread and check two things: it gets a WBIConfigException, and isInterrupted() is still true afterwards.